Calls into our varargs helpers are cluttered with empty array arguments. ThemeManager.getDrawable gets new int[0] or new int[] {}, DialogBuilder.setButtons gets new String[0], and the empty view's setState gets new String[0], even when no extra values are meant. This is noise that hides the real intent at each call site and makes theme and dialog code harder to read and review. I want these calls written in the plain form, passing only the arguments that matter, with no change in what any screen shows or how any dialog behaves.

Right now MainSlidingActivity's applyTheme fetches the tab background, the four tab icons, the four tabselector drawables and the hb icon through ThemeManager.getDrawable, each with a trailing new int[] {}. The skin-version dialog and showUsbModeDialog call setButtons with a label, null and a trailing new String[0]. Those trailing arrays are empty, so they carry nothing. They exist because the methods take varargs, and someone spelled the empty varargs out by hand.

Java already passes an empty array when a varargs parameter gets no arguments. So getDrawable(id) should be the same call as getDrawable(id, new int[0]), and setButtons("退出应用", null) the same as passing an explicit empty String array. Dropping the explicit arrays is the least disruptive fix. I could add non-varargs overloads instead, but that adds API surface for no gain. It could also create overload ambiguity, for example with setButtons(String, null), where null might match more than one signature. I still need to confirm that setButtons has no other overload that a two-argument call with a null second argument would pick instead. I also need to check that getDrawable has no single-int overload that behaves differently from the varargs form. If such overloads exist, the rewrite would change which method runs.

I have to be careful to touch only the empty arrays. Calls that pass real data, like getDrawable(R.drawable.group_img_circleselector, new int[]{0}) or getDrawable(R.drawable.listselector, new int[]{0}) in other files, pass one element and must stay as they are. The same cleanup goes across the codebase: NewsFragment, Activity_NewsCategory, NewsItem_Thumb, PersonReplyMoreFragment and Activity_NovelSource, plus the calls to the empty view's setState(n, new String[0]) in NewsFragment and Activity_NewsCategory. Each replacement has to keep the state number and drawable id exactly as they were.

Behaviour should not change at all, so the main check is that everything compiles and resolves to the same methods. A useful test calls getDrawable with and without an empty int array for the same id and expects equivalent results. For the dialogs, it should check that the button labels and click ids are the same as before. A quick manual pass through theme switching, the USB-mode dialog and the empty-view states would also catch a mistaken edit.